The "ic_truck" icon key currently resolves to the wrong registry entry. It should resolve to the truck icon's intended set of values, so that screens asking for "ic_truck" show the proper truck graphic and stay consistent with the neighbouring truck-related keys.

The provider builds a map from string keys to registry values. Each key is bound to a lazily evaluated field on ResourceRegistry2 through getValue(). For "ic_truck" it reads ResourceRegistry2.truckIcon. That field no longer matches what consumers of "ic_truck" expect. The registry has a separate entry, truckIconValues, that holds the data this key should serve, so the lookup points at the wrong source.

The smallest fix is to rebind the key to truckIconValues.getValue(). The alternative would be to change what truckIcon itself yields, but other code may still read truckIcon directly, and that needs a look before anyone touches it. Rebinding only this entry keeps the key name stable for callers. The related keys "ic_truck_damage", "ic_truck_load" and "ic_truck_load_later" keep their current bindings. A test should check that looking up "ic_truck" returns the same value as ResourceRegistry2.truckIconValues.getValue(), and that the other truck keys are unchanged.